The presenter pipelines call RxJava operators by short, unclear names such as r, p, t, n and o. That makes the event-to-result and result-to-state streams hard to read and review. They should use the standard RxJava operator names, with unchanged behaviour.

In this PipelineFunction, the event branch filters the shared Event observable by class with r, maps ChangePassword events to actions, and sends them through PresenterStreamTransformer with flag 2. It maps ResetState to ResetStateResult and combines the two streams with Observable.p. The result branch (case 0) does the same filtering by class on Result, combines with Observable.p, and then scans from the Idle State. From the call sites, r acts as ofType and p as a two-argument merge. Renaming them to ofType and Observable.merge keeps the semantics and makes the intent plain.

I am renaming in place instead of adding wrapper helpers, so the call sites read as ordinary RxJava. The same aliases appear in other presenters (t as startWith, n and o as merge), so those files need the same treatment. Each site needs a check that the real operator overload resolves with identical types. A test should pin down that scan still emits the idle seed first and then one state per ChangePassword or ResetState result.